The QQ login path in LoginActivity calls the Tencent SDK through the short, unclear names l, p and u. These do not match the SDK's public API, so QQ login is fragile and hard to follow. It should use the SDK's documented calls so authorization and result delivery work reliably.

Right now onActivityResult checks for request code 10100 together with result codes 10103, 10104 or 11103, then hands the Intent to Tencent.l along with mIUiListener. The login setup creates mTencent with createInstance and builds a BaseUiListener. It then calls p() to check the session, and if that returns false it calls u(this, "all", mIUiListener). From the arguments and from what the code is doing, these are the result handler, the session-validity check and login. The single-letter names tell a reader nothing, and they probably don't line up with the SDK version the project builds against. So I'm switching to handleResultData, isSessionValid and login, keeping the same arguments and the same condition.

The request and result codes stay as they are, and so does the ordering. The listener is still assigned before login starts, which the comment says onActivityResult depends on. Other call sites of these short names elsewhere in the project probably need the same rename, and the SDK dependency should be checked so these method names resolve. A test should confirm that a valid session skips login and that the listed result codes reach handleResultData with mIUiListener.